The Direct store no longer completes a buy on its own at the request; payment now has to come from the test-side bank. Our shared billing test helper still expects a signed Direct purchase right away, so it needs to pay up front and keep returning one.

Today `directPurchase` binds the Direct service, asks for a buy intent for the given SKU and runs the checkout. It expects the store to finish the purchase at the buy request, as it did for a free item. Payment now goes through the test bank, which hooks `IabServer.onBuy` in its static initializer and pays only SKUs registered for payment at request. Without that registration the checkout probably stops at the payment page, and the helper gets no purchase data.

Calling `TestBank.pay(token)` afterwards does not fit here. The token only exists once the buy request runs, and the helper expects the checkout to finish at once. So I register the SKU with `TestBank.payAtRequest` before `getBuyIntent`, the same step `CheckoutTest` now takes for "gift_0". Touching `TestBank` this way also loads it, which installs the hook. The registered set is static and never cleared, so a SKU stays paid at request for any later test in the same JVM. That is worth a look if another test expects the same SKU to wait for payment. `CheckoutTest` and `StoreTestKit` also switch from `IabServer.pay` to `TestBank.pay`. A test should pin down that the helper still yields a result with response code 0 and purchase data.